The reporting code still imports its shared helpers from the old `OKL` package. That package is being replaced by `app.core`, and the new `ErrorReporter` calls no longer take a trailing numeric level argument. Until the reporting classes are updated, they will not build against the new core. The wanted outcome is for the background report policy and the other reporting classes to compile against `app.core` while reporting the same error messages as before.

In this policy class, imports such as Clock, ErrorReporter, OptionalValue, ReportPolicyFactory, SignalResult and StringUtils come from `OKL`. It calls ErrorReporter.report three times: twice with a tag and StringUtils.toStringOrDefault(error, "null"), and once with "null location provided". Each call also passes a trailing 8. Since the `app.core` ErrorReporter call sites elsewhere drop that argument (report, log, logWithExtras), keeping it here would probably fail to compile. Overloading or wrapping the old signature would just keep a meaningless constant alive, so I'll drop it rather than shim it.

The change here is to repoint the imports and drop the 8 at each ErrorReporter call. The tags and messages stay as they are. The location logic is untouched. A failed refresh still becomes SignalResult.error through onErrorResumeNext, and an empty refreshed value still discards lastKnownLocation and returns OptionalValue.empty(). A failed getLastKnownLocation still falls back to an empty optional through onErrorReturnItem.

The same import rename has to happen across the other reporting, model, consumer and dagger files, both Java and Kotlin. Every `OKL` ErrorReporter call with a trailing level needs the same trim, and I should still search for any I haven't caught. Tests should check that a refresh error yields an error SignalResult and that an empty refresh yields empty even when a last-known location exists. They should also check that the reported tag and message text are unchanged.